DiaryActivity's launch and result-handling code uses bare integers as request codes: 100, 8008, 8009, 9101 and 8002. Nothing links each number to the screen that produces the result. This makes the dispatch in onActivityResult hard to read. It also lets a launch site and its matching case drift apart without anyone noticing, for example the video recorder started with 8009. The request codes should refer to the shared named values that describe each flow, so that every result is matched to its source by name. Behavior for users should stay exactly the same.

Right now startVideoRecording launches VideoRecordAcitivity with the literal 8009. The switch in onActivityResult matches the literals 100, 8008, 8009, 9101 and 8002. Comments already tie 100, 8008 and 8009 to flows. Case 100 carries a comment saying it is RESULT_FROM_UPLOAD_DIALOG. Case 8009 is noted as the code startVideoRecording uses. The other cases cover the camera photo read from GetContentHelper.getLastTempPic, the single photo grid selection, and the blur audio recorder. Because these are magic numbers, a reader has to trust the comments. Changing a value in one place would silently break the match.

The project probably already has names for these codes. There is RESULT_FROM_UPLOAD_DIALOG, Global.REQUEST_TAKE_PHOTO_FROM_CAMERA and Global.REQUEST_TAKE_VIDEO_FROM_CAMERA. SinglePhotoSelectActivity.SIMPLE_PHOTO_LOCAL_GRID_REQUEST and BlurAudioRecordActivity.BLUR_AUDIO_RECORD also probably exist. I'd rather refer to those than add new local constants, because other screens likely launch the same activities with the same codes. Keeping one source of truth matters more than local tidiness. I still need to confirm that each constant exists and is a compile-time int constant, since switch case labels require one. I also need to confirm each value matches the literal it replaces: 100, 8008, 8009, 9101, 8002. If any differs, result routing would change, and this must be a pure rename.

The risk to watch for is two constants sharing a value, which would make the switch fail to compile. I also need to make sure no other launch site in this file still passes a literal that the renamed cases are meant to catch. The photo capture and grid and audio launches probably live elsewhere in the class or go through helpers, so those need a look too. The case bodies, including the checks on resultCode and intent, stay the same.

A test should drive onActivityResult with each named request code and check that the same branch runs as before. The video path should still read "output". The grid selection should still read NEW_PHOTO_LOCAL_GRID_SELECTED_PATH and NEW_PHOTO_LOCAL_GRID_SELECTED_TYPE. The audio path should still read "path" and "duration".